The activities wrap every `findViewById` call in an explicit cast, such as `(Button)` or `(TextView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one. The warnings should be cleared across the app with no change in behaviour.

In `FineTuneLocation` the marker `ImageView`, the `txtinfo` `TextView`, and the `btnBack` and `btnSelect` buttons are each assigned with a cast in front of `findViewById`. The other activities do the same: `Help`, `AreaConverter`, `AreaTriangle`, `DistanceConverter` and `AreaSquare`. Because `findViewById` is declared as returning `<T extends View> T`, Java infers `T` from the assignment target. The casts add nothing and only produce "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. This removes the warnings and changes no types, so the runtime result is unchanged: a wrong view type still throws `ClassCastException` at the assignment. The one thing to watch for is a call whose result is used inline, such as a chained call with no typed target. There the cast is still needed for inference, and I would check any such spots before removing it. This probably relies on a compile SDK of 26 or later, which is worth confirming in the build config. There is no new behaviour to test. A clean build and a quick launch of each screen are enough.